When the computer fouls me and I take free throws, a made free throw is not scored as one point, and the follow-up second free throw does not happen. Free throws should count one point each and play out as intended.

In GameCanvas, both the goal-scoring branch and the later free-throw handling decide that the player is on free throws by checking for nBlackState == FREE. Under the foul handling, the computer's state while the player shoots free throws is probably CHARGE, not FREE, since the one whose own move closes in on the other is the one that charges. If so, the FREE test never matches. A free-throw goal then falls through to the normal two- or three-point scoring, and the bFreeCount branch that decides on the second throw is never reached. The fix is to test nBlackState against CHARGE in both places and leave the scoring and the bFreeCount logic as they are.

I still need to check that nothing else expects FREE for the computer on free throws. Renaming the state would be the other option, but it would touch more code than matching what the foul handling already sets. A test should foul the computer into CHARGE, make a free throw, and assert that nMyScore goes up by exactly 1 and that the second throw follows.